The type in app.ui5 that these runners and invokers cast their captured target to is called ComposeScope. It is really the conversation screen's component, which owns onOpen, onAction and controller(). The generic name misleads anyone reading the action dispatch and the compose lambdas. It should be renamed so the name says what it is, with every call site still compiling and behaving exactly as before.

Today ActionRunner switches on a case index. Case 1 casts this.target to ComposeScope and calls onOpen with OnOpenEvent.INSTANCE. Cases 2, 4 and 5 call onAction with ImageVariantSerializer, ConnectionInfo and ComponentCollectionSerializer. Case 3 calls controller().dismiss(). The type is a conversation component, not a Compose scope. I am giving it a descriptive name, GrokConversationComponent, and leaving it in app.ui5. I am not introducing a wrapper or an alias, because a plain rename keeps every cast and method call the same and adds no indirection. In this file only the import and the five casts change. Case 0 and the default branch stay as they are.

The same rename has to reach every other user of the type. ComposeLambdaInvoker casts capturedSecond for ScreenHost.scopeContent. ComposeBlockInvoker's constructor takes the type, and its case 12 casts it for ScreenHost.layoutContent. ComposeLambdaBlock's constructor takes it as a parameter, and case 4 casts it for ThemeColors.transition. The class declaration itself changes too, along with any remaining references, which a project-wide search should catch. The parameter name composeScope in ComposeLambdaBlock can stay. Since behaviour does not change, the tests only need to check that each ActionRunner case index still calls the same method with the same argument on the renamed type.